CommandAction still reaches into the background's `stamps` holder for the board mask and the cell count. The background now exposes this data through its `config` object: the mask as `config.mask`, the count as `config.count`. CommandAction needs to read from there so binding the board and choosing a cell sprite keep working.

Right now the first handler binds the board by passing `background.stamps.stamps` together with the controller's `BoardState` to `GameEngine.bindBoard`, then activates the controller. The second handler takes `background.stamps.count % 12` to index into `boardState.cells` and sets that cell's sprite to `backGrid`. The background has moved this data into `config`, with the array now called `mask`. Both accesses have to follow it, or this class probably won't compile against the new layout. I'm not adding a shim or accessor on the background that keeps the old path alive. That would hide a stale structure, and the field is simply relocated.

The behaviour should not change. The modulo by 12 and the cast of `GameEngine.session.sceneNode` to `SceneNode` stay as they are. I still need to check that `config.mask` has the same type and meaning that `bindBoard` expects, and that `config.count` is the same counter that used to live in `stamps`. I also need to search for any other readers of `background.stamps`. A test should bind a board and confirm the mask array reaches `bindBoard`, and check that a count of 12 or more still wraps to the right cell.